The album list screen and its related fragments refer to the same album data and load-state checks under different names: one screen says photoId/path, another currentPhotoPath/currentPhotoIndex, another key/folderKey, and the load-state check is isComplete/isFailed here but isLoaded/hasError elsewhere. The names should be one consistent set across all these screens, with no change in behaviour, so the screens stay in step when the shared model changes.

Right now, when a load-state update arrives, this fragment checks `loadState.isComplete()`. If the first adapter row is the current photo, it writes `photoId` and `path` on that `Album2` and calls `notifyItemChanged(0)`. Otherwise, when `loadPending` is set and `isFailed()` holds, it clears the flag and queues a single error message. The row binder loads the thumbnail from `item.path` and clears the image when that is empty. The sibling fragments are moving to one naming for the album: `id`, `title`, `currentIndex`, `coverPath`. The load state is moving to `isSuccess()` and `shouldNotify()`. This fragment has to follow, or it stops compiling against the shared model.

I rename the field uses only and leave the control flow alone. The success branch still refreshes only index 0, because insertAt puts the latest pick there. The thumbnail path still goes through the empty check, so recycled rows get cleared. One thing to confirm in the load-state class is that `shouldNotify()` is true for the failures the old `isFailed()` covered. The error branch is still gated on `loadPending`, so failures this fragment did not start stay quiet. A test should cover three cases. A successful load with the current album at row 0 updates `currentIndex` and `coverPath` and notifies position 0. A failed load with a pending request posts exactly one error. A row with an empty cover path binds with no image.